The drag behavior is only tested for its touch handling: starting and stopping a drag, the velocity tracker and the dragging flag. Nothing checks what happens after a quick release. A fast upward flick should carry the child on to the end of its range once the finger lifts, not leave it where the last move put it. I want a test that pins this down so a regression in fling handling gets caught.

The existing tests in ViewOffsetBehaviorTest call onInterceptTouchEvent and onTouchEvent directly on a CoordinatorLayout built from RuntimeEnvironment. They check state such as velocityTracker and isBeingDragged, but never follow the child's position over time. A fling probably runs through a scroller that steps itself on animation callbacks. That only works when the parent is attached to a window and the main looper advances. So a detached parent, like the one the other tests use, would not show the settle at all. That is why I am building a real Activity with Robolectric, setting the CoordinatorLayout as its content view, and idling the main looper so layout finishes before any touch events.

The gesture is a DOWN at y=300, a MOVE to 280 at 10 ms, and an UP at 260 at 20 ms. That gives a fast upward velocity. The child is 400 tall, so its range should run down to -400. Right after the UP I assert the top is -20, the offset from the move alone. The UP position should not jump the child straight to 260's offset. Then I idle the looper for three seconds, which is well beyond any reasonable fling duration, and assert the top is -400. That shows the fling reached the end of the range and was clamped there, not overshot.

I subclass DragBehavior anonymously in case it is abstract. I only need new imports: Robolectric, ShadowLooper and TimeUnit. No production code should need to change if fling already works. If the test fails, that points to the fling path itself.